FastMotionActivity keeps the spinner position in a field called speedIndex. Resize and rotate read that same field, so code that picks a resolution or a rotation looks as if it were picking a speed. The name should say what the value is: the position chosen in the spinner, shared by fast, slow, resize and rotate. Without that, readers misread the resize and rotate branches.

ResizeTask's onPreExecute sets owner.resizeFilter by walking owner.speedIndex from 0 to 8. It forces both sides for indices 0 to 7 (240:120 through 720:1080) and uses owner.screenWidth and owner.screenHeight for index 8. RotateTask, SlowTask and FastTask branch on the same field for transpose and setpts filters. In FastMotionActivity the spinner listener writes pos into it for positions 0 to 8, and onNothingSelected resets it to 0. The value is a generic spinner position, but its name ties it to speed. I am renaming it to selectedIndex rather than giving each task its own field: the spinner is one shared control, and the activity's doc comment already says every task reads it as an index into its own filter list. While I am in the activity I also rename maxvalue1 to maxDuration.

The rename must cover every reader and writer at once, or the build breaks. That means the four tasks, the listener, onNothingSelected, and the comments that name the field. Other readers may exist in the files not shown, so I still need to search the project for speedIndex. Behaviour should not change at all. A test should check that each spinner position still yields the same resizeFilter, including index 8 using the screen size, and that indices outside each task's range still leave the filter as it was.